The image-loading code in the offline files list and the other file list adapters uses raw casts back to `RequestBuilder` to finish a Glide request. This is because the rounded-corner helper returns a loosely typed options object. The raw casts hide the request's generic type and produce unchecked warnings. They also make the calling code awkward and fragile. The helper should give callers a properly typed request they can keep chaining and load into the view directly, without casts. The rounded thumbnails should still look and cache exactly as they do now.

Right now `ListItemHelper.roundedCorners` takes a `RequestBuilder<Drawable>`, calls `transform(new RoundedCorners(radius))` on it, and declares its return type as `BaseRequestOptions`. That throws away the builder type, so every caller has to downcast. In `onBindViewHolder` of `Adapter_Offline_Files`, the result goes into a `BaseRequestOptions` variable. The call then applies `diskCacheStrategy(DiskCacheStrategy.ALL)`, which also comes back as options, and casts it to a raw `RequestBuilder` before `into(holder.iv_file)`. `Adapter_List_File_New` does the same cast at each of its bind sites. The casts work, but they lose the `Drawable` type parameter and trigger raw-type warnings. The real problem is the helper's declared return type.

I prefer fixing the signature over tidying the casts at each caller. The value the helper returns is already the builder, since `transform` on a `RequestBuilder<Drawable>` gives back that same builder type. So the helper can return `RequestBuilder<Drawable>`, and the variable in this adapter can be `RequestBuilder<Drawable>`. Then `options.diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` chains with no cast, which requires importing `android.graphics.drawable.Drawable` and dropping the now-unused `BaseRequestOptions` import. In `Adapter_List_File_New` the raw `RequestBuilder` import goes away, because nothing names the type any more. I'll also rename `params1` to `params` while I'm in this method, since it is the only layout params variable there.

Behaviour should not change. The URL, placeholder, `dontAnimate`, corner radius (30 here, 20 in the other adapter) and disk cache strategy all stay the same. Other callers of `roundedCorners` still need a look so they compile against the new return type. A check should confirm the thumbnails still render rounded with the placeholder, and that the build no longer reports raw-type warnings at these sites.